The built-in compare window no longer fits the code around it. The launcher now describes each side of a comparison with a different type than the one the window expects, and its subclass has been renamed to match the window's ready/load/menu-action hooks, so the two no longer line up. The window also reaches its panel and session parts through the application's execution context, not from the application frame. Separately, the compare panes keep their preferred size rather than growing when the window is enlarged. Wanted: a compare window that opens with the launcher's sides and whose panes fill the window.

Today DocumentWindow keeps each side as a FileEntry, and its abstract load and its constructor take FileEntry too. DiffTask, though, already hands over DiffSource values and overrides isReady, createMenuAction and load(DiffSource, DiffSource). So the base class has to take DiffSource on both sides. The constructor only calls getContent() on each side before passing it on to FileContent, so the switch is mostly a matter of types. I'm leaving what gets passed there as it is; the point here is to make the types agree.

The environment lookup also has to move. Right now it goes through workspace.getExecutionContext().getPanelFactory(). AppFrame now exposes getCompareEnvironment(), which holds one CompareEnvironment per application, so I'll read sessionInfo, getFactory() and getContentFactory() from there. The calls on the factory object stay the same, and only where it comes from changes. I could have kept a PanelFactory and adapted it, but then two routes would lead to the same parts. One source is simpler.

The caret listener is now a CaretTracker built from the factory, which connects it to neither the view nor the status on the right. I'll build it from the view and from a ChangeAdapter that wraps the status component. The status component itself changes from a FileTable to a ChangeCountStatus, so what sits next to the panes probably follows the caret through the changes rather than listing files. DocumentContent receives this listener in its constructor, so the same instance is the one it sees.

For the layout, builder.add(view.getContent(), 0, 0) places the panes with no weight, so extra window space goes nowhere useful. I'll call addFillColumn and setFillRow(0) before adding the panes. I'll also take view.getContentPanel() rather than getContent(), which suits the panel better. The status stays at column 2. I need to check that addFillColumn marks the column the view goes into and not the status column, or else the status would be the part that grows.

The window type changes from DocumentFrame to DialogHolder in onAttached and updateTitle, since DocumentContent's menu bar and constructor are written against DialogHolder. I still need to check that DialogSource.getWindow returns that type and that MenuHintListener.install accepts a DialogHolder along with the new status component. A test should pin down several things. A window built from two DiffSource sides opens, and its view grows when the window is resized while the status keeps its width. Moving the caret updates the status. updateTitle(true, …) gives a title with a leading '*' and marks the window modified, and updateTitle(false, …) brings the plain title back. A read-only DiffTask, with no save action, closes without asking.